The SUV car-type fragment no longer fits the rest of the car-picker screens. The other fragments and activities are moving to standard Retrofit request and callback types, to the load-more footer and page-alert widgets from the shared UI library, and to the brand/referral model the car detail screen now expects. This fragment still uses the old request types, the old in-app widgets and the old referral model, so it won't build alongside them. It should load SUV results page by page, show errors and open car details exactly as it does today.

Right now loadCars builds its params map with "s" set to 4, the series id under "l" and the price range, then calls getCarpickAllList(priceValues[priceIndex], params, pageNo, 20). It starts that request through a method called O000000o and passes an anonymous callback of type O00000o. The call and response types are O00000Oo_2 and O00oOooO, and the body is read with O00000Oo(). I'm not sure what those names are meant to say. The sibling fragments (FragmentCarTag, FragmentPickCarResult) and SelectCarTypeActivity are switching to retrofit2's Call, Callback and Response, and BaojiaApi probably now returns retrofit2 Calls. That leaves this fragment as the one still using the old types, so it breaks the build.

The fix is to move it to the same vocabulary as its siblings: start the request with enqueue, implement Callback<SerialListResponse2> with onResponse(Call, Response) and onFailure(Call, Throwable), and read the payload with body(). I could keep a local adapter that wraps the old types, but the API interface is shared. Every other caller is going straight to Retrofit, so a wrapper here would be the only one and would only hide the mismatch.

The callback logic itself should not change. The getActivity() == null guard stays at the top of both onResponse and onFailure. A missing body, a code other than 1, a missing data object or a null list still shows the network error on any page. That check matters more now. body() returns null for responses that aren't successful, and the existing response == null test already catches that case and sends it down the error path. The page size of 20 passed to getCarpickAllList stays tied to the "< 20" and "% 20" checks, as the comment says.

The widgets also move. LoadMoreFooter and PageAlertView now come from the shared clui library packages instead of the app's widget package. In that library the more-listener's method is getMore, not onMore, and FragmentPickCarResult also moves its listener to getMore. Inside it I keep calling loadCars(), which fetches the next page because pageNo was already advanced by the last successful load. I still need to check that the library footer's constructor takes the activity and the bj_selector_shape_list_item_white drawable the same way. I also need to check that PageAlertView's methods used elsewhere in this fragment have the same signatures.

On item click, the fragment builds a referral object with the series name seriesNames[seriesIndex] and the price label priceLabels[priceIndex], then opens the detail screen. The detail path now takes CarBrandInfo instead of ReferInfo, so I switch the type. I should confirm that CarBrandInfo exposes setSubsec_name and setPrice with string arguments, and that CarInfoMainActivity accepts it where it used to take ReferInfo. The field comment above seriesNames and seriesIds mentions the model by name, so it needs updating too.

For testing, the first gate is that the module compiles with the other fragments converted. After that, a test should pin down four things. First, a full page of 20 advances pageNo and a short page ends paging. Second, a null or non-1 response shows the network error and never throws. Third, a callback that arrives after the fragment has detached does not touch views. Fourth, tapping an item passes the selected series name and price label through to the detail screen, with header offsets still subtracted and null items still skipped.